The type-list adapter talks to BaseQuickAdapter and BaseViewHolder through short names like `a`, `d`, `g` and `w`. It is hard to read, and it does not line up with the library's documented, named API. Rewrite it against the named API without changing behaviour: same click handling, title text, backgrounds and text colours. Other adapters in the project need the same treatment.

Today the constructor registers the item click handler by passing an instance of `g` to `this.a(...)`, overriding its `a` method. The bind method is an override called `a`, and it uses `holder.a` and `holder.d` plus a context field `w`. Where these names come from is unclear. `holder.a` is overloaded: with a String it sets the title text, and with a drawable id it sets the background. `d` takes a colour. So, going by the arguments, these are setText, setBackgroundRes and setTextColor. `g` is the item click listener, the bind override is `convert`, and `w` is the adapter's `mContext`. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, override `convert`, and call the named holder methods. Keeping the one-to-one mapping is better than reworking the logic. Because of the overloading, I need to map each `a` call by its argument type, not just rename every `a` the same way.

Behaviour must stay as it is. A click still calls `selectItem(i)` and then `typeListener.getData` with the clicked item's id when a listener is set. Both branches still set white text, and only the background drawable depends on `isBox()`. The VIP recharge, speech, short-voice and long-file adapters get the same rename, including `setGone`, `getView` and `addOnClickListener`. Any remaining files probably still need a look. A test should check that binding a boxed and an unboxed bean gives the right text and background, and that an item click reaches the listener with the right id.